Looking up a saved Wi-Fi network by BSSID rebuilds a full copy of the device's saved networks on every call and keeps it in a field on the shared instance, though nothing reuses it. The lookup should read the current saved networks directly and hold no leftover state. It must still return the last saved entry for that BSSID, and null otherwise.

Right now `getConfiguration` calls `load()`, which replaces the `configurations` field with a new `HashMap`. It walks `WifiHelper.getInstance().getConfiguredNetworks()` and puts every entry whose `BSSID` is non-null under that key. Because later `put`s overwrite earlier ones, the map ends up holding the last saved network for each BSSID. The map is then queried once and left sitting in a field on the singleton. Nothing else reads it, so each lookup builds it all over again. The class is a shared singleton, so two callers could also probably reassign that field underneath each other.

I will drop the field and `load()`. I will fetch the list locally inside `getConfiguration` and scan it from the end backwards, returning the first entry whose `BSSID` equals `mac`. That keeps the "last one wins" rule without building a map. I considered keeping a map with a refresh step, but that keeps the same wasted state for a single lookup. Edge cases stay the same: a null `mac` or a null list gives null, and entries with a null `BSSID` never match, because `mac.equals(null)` is false. The `HashMap` and `Map` imports go. A test should check that duplicate BSSIDs return the later entry, that null-BSSID entries and unknown keys give null, and that a null `mac` or a null list gives null.